The MuMu serial link can stop working after a bad byte or a stop. If a frame arrives with a type byte the receiver does not know, it keeps filling the receive buffer. It never finds the frame's end, the next good frames are lost, and a long run of bytes can overrun the buffer. Separately, after stopping a measurement or disconnecting, the start timer can still fire. The receiver should resync on the next frame header, and stop or disconnect should leave no timers pending.

Right now, stopping a measurement in the STATUS_MEASURE_PREPARED state cancels only downTimer. The disconnect path also pauses and destroys mBluetoothConnector without touching beginTimer. So a start sequence that is still pending can fire its timer after we have torn things down. I'll cancel beginTimer in both places next to the existing cleanup.

In recbyte, a frame ends only when recIndex reaches the last position for a known type. When byte 1 is a type that none of the branches match, nothing ever resets recIndex. Every later byte, including the 0xFA header of the next real frame, gets appended until recBuff (1024 bytes) runs out. There's also a smaller bug: the 0x20 branch reads recBuff[2] when recIndex is only 1. That reads a stale byte from the previous frame and can wrongly treat a partial frame as a start reply, so I'll require recIndex >= 2 first.

For frames that fall through every branch (except type 0x21, which I leave out of this fallback), I'll treat a 0xFA byte, or reaching the last buffer slot, as the end of the frame. Then I reset recIndex to 0 and feed the same byte back into recbyte, so a 0xFA starts the next frame instead of being lost. The recursion goes only one level, because at index 0 the byte is handled as a frame start (or dropped). Tests should check three things: an unknown-type frame followed by a valid frame still yields the valid one, a long header-free stream does not overflow, and stop or disconnect before the start reply leaves beginTimer silent.